The login use case and the rest of the request layer return a reactive type named `e_2` from an unclear `vk` package. Nobody can tell what this type is or what operators it has. These signatures should use the standard RxJava `Observable`, so the code is readable and works with normal RxJava tooling.

Right now `LoginUseCase.createObservable` passes the login request to `LoginDataSource.login` and returns `e_2<ExampleResponse>`. That type is forced by the abstract method in `RequestExecutor`. It also comes from the data source interface and the Retrofit `ExampleApi`, which all share `e_2`. In the executor the threading chain is written with short, unreadable calls like `.u(xk.a_2.a())` and `.E(il.a_2.b())`, which hides what thread the work runs on. The base class and the data layer have to move to `io.reactivex.Observable` at the same time. Otherwise the override here would no longer match, so I'll update the return type and the import together with them.

The call itself stays the same. It still forwards remember, username, password and the vendor flag in that order to `login(rememberMe, username, password, cachedMode)`. Because all of these are positional, a test should check that each field reaches the right parameter. It should also check that `execute` subscribes on the io scheduler and delivers results on the main thread. The other use cases that extend `RequestExecutor` need the same change to compile.